The finance home tab shows a blank screen. The fragment never binds its web view, toolbar or pull-to-refresh layout, and it never loads the finance home page when the tab first becomes visible. The tab should show the finance page and support refresh, the way the other home tabs do.

Today `FinancialMainFragment.initView` is empty and `onLazyLoad` does nothing. So `webView` and `webViewToolbar` stay null, and `loadFinanceHome` is never reached. The fragment inflates a layout that nothing uses. The sibling fragments (`LifeHomeFragment`, `RefreshLazyFragment`, `BaseBillFragment`) are being filled in the same way. Each looks up its views in `initView`, and `LifeHomeFragment` and `BaseBillFragment` start their first load from `onLazyLoad`, so I follow that lazy pattern here instead of loading in `onViewCreated`.

In `initView` I look up the `BridgeWebView` and attach a `WebDownloadHandler` so downloads are handled. I link the `WebViewToolbar` and the web view in both directions, set the toolbar listener, and give the `XRefreshLayout` a refresh listener. The listeners are the existing `FinancialMainFragment$1` and `$2` classes. Their behaviour probably includes reloading through `loadFinanceHome`, but that still needs a look. Then `onLazyLoad` calls `loadFinanceHome`. A test should confirm that `webView` is non-null before the lazy load runs, and that the first visible switch triggers exactly one load.